When the daily alarm fires on a day the show guide has to be refreshed and the guide server cannot be reached, the notification service can be started twice before its first run finishes. The run should still end on its own and every wake lock taken for it should be released, instead of the phone being kept awake or the service lingering. The user should still get a notification. This matters because a lingering wake lock drains the battery quietly, and it tends to happen exactly when the network is unavailable.

The notification service is started from AlarmReceiver and takes a wake lock from PowerManager for its run. When the local ShowsDB is missing, as in a new month, it first refreshes the guide from the guideServer setting on an AsyncTask. I suspect two weak spots. A second onStartCommand probably acquires a fresh wake lock and overwrites the only reference to the first, so the earlier one is never released. And the failure path of the refresh probably returns without calling stopSelf or releasing the lock, because the success path is the only one that reaches that cleanup. I still need to read the service to confirm which of these applies.

I want a single point where a run ends, reached from both success and failure. That point should release every lock acquired for every start and call stopSelf. I could stop a second start from acquiring anything at all, but the alarm path expects each start to be covered while it is handled. Tracking the locks, or using one reference-counted lock released once per acquire, keeps that behaviour without leaking. Whether a notification is still posted after a failed refresh depends on what the service already has available. The test expects one either way, so the failure path has to reach the notification code rather than bail out early.

There are edge cases to handle. A second start can arrive while the refresh is still queued on the serial executor. onDestroy may run before the task finishes. And releasing a lock that is no longer held must not throw.

The test should reproduce this without network flakiness. A ServerSocket bound to port 0 and then closed gives a local port that is almost certainly refusing connections, and that goes into guideServer. The test deletes ShowsDB, fires the receiver, builds the service from the next started intent, and calls startCommand twice, keeping ShadowPowerManager's latest wake lock after the first. It then posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR so that it only waits until queued work has drained, and waits for isStoppedBySelf. After destroy it asserts that neither the first nor the latest wake lock is held and that notification 0 exists.